The thread detail screen creates and switches its SweetAlertDialog dialogs using bare integers like 5, 1 and 2 for the dialog type. This covers the progress dialog shown while tipping a post, its failure and success states, and the progress dialog shown while submitting a comment. Nobody reading the code can tell which integer means progress, error or success without checking the library. Please make these calls say plainly which dialog type they use, with no change in behaviour, so the tipping and comment flows are easier to read and maintain.

In ThreadDetailFragment, ratePost builds its "打赏中..." dialog with new SweetAlertDialog(getActivity(), 5). It switches to changeAlertType(1) when scoreReturn reports an error or when onError fires, and to changeAlertType(2) on success. showSubmitProgress creates progressDialog the same way with 5. These literals are opaque. They also depend on the library keeping its numbering, and a wrong digit would quietly show the wrong icon or animation.

SweetAlertDialog has named type constants, so I will use them. The 5 calls become PROGRESS_TYPE, each 1 becomes ERROR_TYPE and the 2 becomes SUCCESS_TYPE. That mapping fits the context: both dialogs that get 5 carry a "中..." in-progress title, the ones that get 1 are titled "打赏失败!", and the one that gets 2 is the success branch. I still want to confirm in the library source that the constants actually hold 5, 1 and 2, so behaviour stays the same. I could add local constants in the fragment or a wrapper helper, but that copies what the library already provides and adds a second place to keep in sync.

Nothing else has to change. The titles, the confirm text, setCancelable and the bar colour all stay the same, and so does the lazy reuse of progressDialog. Other files in the project may pass literal types to SweetAlertDialog as well, and those are worth a look separately. A unit test adds little here. A quick manual check is enough: tipping should show the spinner, then the red error or green success state, and comment submission should still show the progress spinner.